The home screen's page layout has nothing to render through. It needs one helper that draws the top bar above the page content, applies the given padding around that content, and places everything inside the app's modal host. The modal host should show the current modal from the screen's UI state and dismiss it through the supplied callback. Everything inside the page must also be able to read which page type it belongs to. Without this helper the home route has no shared frame for its top bar, content and modals.

Today this object only holds helpers such as the one that starts an activity with FLAG_ACTIVITY_NEW_TASK. It has no way to lay out a page. The home screen's layout class already collects everything such a frame needs: back and modal-dismiss callbacks, an optional snackbar-dismiss callback, a provider for the screen UI state, an optional snackbar data provider, a top bar, modal content, content padding, PageType.landing_page and the page content. I am adding a composable here that takes exactly that parameter list, so the caller can pass it through unchanged. I am also changing the caller to hand its content over as a trailing composable lambda.

The frame wraps everything in CompositionLocalProvider so that LocalPageType provides the page type. It then delegates to l1_2.B, which is the app's modal host; its name is unclear, but it is what draws modals elsewhere. I pass onModalDismissed to both of its dismissal slots, so tapping beside a dismissible modal and pressing Back on a cancelable one both go through the same callback. The modal model is read lazily through uiStateProvider().modalUiModel. Inside the host, a Column fills the screen with the top bar first, and the content sits in a Box weighted 1f with the padding applied.

I considered a Material Scaffold with a snackbar host, but I am not using one. This page has no back arrow and no snackbar of its own, and adding them would change what users see. So onBackPress, onSnackbarDismissed and snackbarDataProvider stay unread, and I suppress the unused-parameter warning. The top bar and the modal content arrive as (Composer, Int) functions, so I call the top bar with currentComposer and 0. The modal content goes straight to the host. Tests should check that content sees landing_page through LocalPageType, that dismissing a modal fires onModalDismissed, and that the content lays out below the top bar with its padding. They should also check that a state with no modal draws no modal.